Screenshot capture for the "my" screen tests (settings, VIP, real-name, search, SMS login) lives in a helper inside their own test base class, so other UI tests cannot use it. The tests should use one screenshot helper shared across the UI test package. Each call should take the activity itself rather than its decor view.

Right now MyScreensTestBase has a protected shot(root: View, name) helper. It settles for 100, draws the view into an ARGB_8888 bitmap, and writes it as a PNG to target/shots/[name].png. Every subclass passes activity.window.decorView to it. I want screenshots available outside this base class, so I am dropping the helper here along with its now-unused Bitmap, Canvas and File imports. The tests will use a shared shot taken from com.jallenia.calendar.ui that takes the activity. I still need to check that this shared function exists with that signature and writes to the same place.

VipActivityTest only needs the import and the call changed to shot(activity, "vip"). The same edit goes into SearchActivityTest, SmsLoginActivityTest, RealNameActivityTest and SettingActivityTest. SettingActivityTest also shot two dialogs through their decor views, and an activity-based helper cannot cover those, so I am dropping those two dialog shots. The test assertions stay the same. A run should confirm that each named PNG is still written.